Two problems in the organization search fragment. When the query is changed, it only searches whatever the previous search left showing, so teams drop out of results they should match. And re-entering the view can register the fragment with the event bus a second time, which EventBus rejects. Searches should always cover the full loaded list, and re-creating the view should not break.

The search handler filters `adapter.getDatas()`, which holds whatever the last search left displayed. A narrowing query works, but a query that is not a refinement of the previous one searches an already-reduced subset. That subset can miss matches or come back empty. The full loaded data lives in `lists`, and the empty-text branch already restores that list. So filtering `lists` makes every query independent of the one before it. I still need to check that `lists` stays non-null and holds the complete set once loading finishes, and that the adapter receives a new list rather than having `lists` mutated in place.

Registration happens in `onViewCreated`, but by the comment it only stops in `onDestroy`. A fragment whose view is destroyed and rebuilt without being destroyed itself would call `register` again, and EventBus throws on a duplicate registration. Guarding with `isRegistered` keeps the existing lifecycle, which deliberately lets night-mode events arrive while the view is gone. Moving unregister into `onDestroyView` would break that behaviour.

Tests should cover two cases. First, searching "ab" and then "x" returns the items that match "x" from the full list. Second, recreating the view does not throw.